When a detail line of a master-detail table is deleted and a new detail with the same key is added in the same editing session, saving the changes should leave the database holding the new line. For example, for order 7, line 2 is deleted and re-added with quantity 25, and the result should read 1:10,2:25. This delete-then-re-add case needs dependable behaviour and a regression test that pins it down.

The scenario is this: a MasterDetailTable over ORD_T and LINE_T loads order 7 with lines (7,1,10) and (7,2,20). It deletes the detail obtained through getDetailRecord("7|2|"), which shows that detail keys are the key values each followed by a "|". It then builds a fresh record with newDetailRecord, sets ORD 7, LN 2 and QTY 25, adds it with addDetailRecord, and calls updateRecords and commit. The risk is in how the pending delete and the pending insert of the same composite key interact. If inserts are written before deletes, the insert runs into the primary key (ORD, LN). If the new record replaces the deleted one in a keyed map, the delete may be lost, or the row may be deleted and never re-added. I still need to look at how the detail collection tracks deleted records and in what order updateRecords writes them.

The test has to pin down the final database state, not the in-memory one, so it reads the rows back through lineQuantities, ordered by LN. The expected value is "1:10,2:25": line 1 is untouched and line 2 carries the new quantity. I follow the earlier tests in this class: set up the tables with LocalDB.run, dropping and recreating them so the test is isolated, and give both tables composite or single integer keys. If the test fails, the fix belongs in the master-detail update path, and the usual candidates are inserts running before deletes or a re-add being collapsed into an update.